The camera list adapter talks to the video player through callback types and methods whose names are unclear: a one-letter-named consumer passed to setBeforeStart, and a player callback base class whose overrides are just a, b, c and d. Nobody can tell from the code which event mutes the player, which clears the playing marker or which sets the fullscreen title. The adapter should use the player library's properly named callback class and a standard consumer type, so each override says which player event it handles. Playback, muting and fullscreen behaviour must stay exactly as they are.

Today the adapter imports com.a.a.a.a_2 and com.shuyu.gsyvideoplayer.b.b_2. It passes an anonymous a_2<Integer> to MultiVideoPlayer.setBeforeStart, implementing a method called a. It passes an anonymous b_2 to setVideoAllCallBack, overriding a, b, c and d. Each override except d does real work. The a override calls super and mutes the player unless the current player is fullscreen. The b override mutes, calls super and resets playingKey to "null". The c override unmutes, calls super and sets the title from objects[0]. The d override only calls super. None of this can be understood from the names, and the same kind of opaque naming runs through other files, such as io.reactivex.o and chains of .a and .c calls.

The main risk is mapping each override to the right event. I go by what each body does. Muting when not fullscreen fits the prepared event. Unmuting and setting a title fits entering fullscreen. Muting again and clearing the playing marker fits quitting fullscreen. The empty pass-through is auto-complete. So a becomes onPrepared, b becomes onQuitFullscreen, c becomes onEnterFullscreen and d becomes onAutoComplete, on GSYSampleCallBack from the listener package. The @Override annotations help here. A wrong name or signature fails to compile, so at least every method has to exist on the base class with a (String, Object...) shape.

For the before-start hook I use java.util.function.Consumer<Integer>, with accept in place of a. The code also offers io.reactivex.functions.Consumer, which other files in the same change use. Its accept declares a thrown Exception, though, and the player's getPlayUrl would then have to catch it. The JDK Consumer keeps the call site plain. One thing to check is that the project's minimum API level or desugaring setup allows java.util.function on Android. MultiVideoPlayer has to change along with the adapter: its beforeStartCallback field, the setBeforeStart parameter, and the call in getPlayUrl, which becomes accept(quality). Otherwise the adapter will not compile against it.

The edge cases stay as they are. The enter-fullscreen override still casts objects[0] to String, and its comment already warns that a missing or non-String first argument throws. The mute flags are still set before or after super in the same order as now. That matters because the base class may act on the mute state, so the order inside each override must not change. The position check inside the before-start callback is left alone, so a recycled tile still drops stale results.

A test should pin down the behaviour, not the names. Entering fullscreen should unmute the manager for the player's key and set the title text. Quitting fullscreen should mute and reset playingKey. A prepared event on a player that is not fullscreen should leave it muted. getPlayUrl should hand the current quality to the registered before-start consumer exactly once.